In the notification scheduler, the delay calculation calls its target time "tomorrow" even when the reminder fires later the same day. As part of a wider readability cleanup, the names should say what the values are, so the scheduling logic is easier to follow. Behaviour must stay the same.

getDelayMillis draws a random minute, builds two Calendar instances for the current moment, and sets the hour and minute of the second one to take_hour and take_min. It moves that second one forward a day only when the current hour is already at or past take_hour. It then returns the difference in milliseconds. Calling the second calendar "tomorrow" is misleading, because on the same-day path it is today's slot. Calling the first one "today" hides that it is really the present instant.

I'll rename them to now and target and keep every call and condition as it is, so the result cannot change. This matches the other cleanups going in with it: magic numbers become named constants and redundant casts go away. A test should show that the returned delay is the same before and after the rename, for current hours both below and at or above take_hour.